Looting a supply drop (any loot-aware block) removes it right away instead of waiting for the player to close the loot screen. It should stay while the loot GUI is open and only be removed or notified once the player closes it or dies.

When a player activates a `Loot_Aware_Block`, the handler hands a check to `Scheduler.server().execute`. That check probably repeats while it returns true. It ends, and notifies the block, when the player is dead or when `field_71070_bA` equals `field_71069_bz`, meaning the open container is the player's own inventory. The check starts at once, though, and the loot container is probably not open yet at that point. So the "closed" condition holds on the first pass, and the block's `onLoot` runs before the player sees anything.

The simplest fix is to keep the polling loop as it is and start it later. I wrap the `execute` call in `Scheduler.server().schedule(..., 2)`, so polling begins only once the loot GUI has had time to open. I still need to check that `schedule` counts its delay in server ticks and that two ticks is always enough for the GUI to open. If the player dies or closes the screen within that delay, the first poll still sees it and notifies the block.

The test loot config needs an entry for `deci:BlockSupplyDrop`. The test should activate a supply drop and run a few ticks, then check that the block is still there. It should then close the screen, run one tick, and check that the position is air.